The reading-session calendar fragment exposes its view binding as nullable, so the handler that turns state updates and events into UI changes force-unwraps it on every access. It does so in the Success, NoDataForNextMonth and NoDataForPreviousMonth branches and again when opening the share dialog. The repeated assertions are noise, hide where the real lifetime assumption lives, and will become redundant-assertion warnings. Callers should be able to read the binding as a plain non-null value while the view exists. The visible behaviour of the calendar, month navigation tints, progress bar and sharing must stay exactly the same.

Today the handler branches on an integer code. For case 4 it casts the event to ReadingSessionsCalendarState and reads `fragment.binding!!` into a local `binding`. It then still goes back to `fragment.binding!!` several more times. That happens inside the `with` block that shows the month arrows and picker, when reading the root width for sizing, when tinting nextMonthImg and previousMonthImg, and in the two "no data" branches. The `else` branch, which handles a Pair and opens ReadingSessionsCalendarShareDialog, also clears the sharable RecyclerView's adapter through `fragment.binding!!`. Every one of these sites assumes the view is alive. The nullable type only pushes that assumption onto each caller.

The underlying need is on the fragment side. Its `binding` property should be typed non-null, probably backed by a nullable field that is cleared when the view is destroyed and read through an accessor that asserts. Once that changes, every `!!` in this handler turns into a no-op on a non-null type. I drop them and read `fragment.binding` directly. I keep the existing structure, including the local `binding` and the places that re-read `fragment.binding`. Collapsing everything onto the local variable would be a tidy follow-up, but it is not needed for this change, and keeping the edit mechanical makes review easy.

The one real edge case is a state or share event arriving after the view is destroyed. Before, that would throw a NullPointerException at the first `!!`. Afterwards, the outcome depends on how the fragment's non-null accessor is written. It might throw a clearer exception or behave differently. I need to look at that accessor, and at how the observers are scoped to the view lifecycle, to be sure nothing now reaches a stale binding silently. I'm not adding null-guards here. Doing so would quietly swallow updates and change behaviour, which the task rules out.

Other parts of the project also change. The fragment's property declaration and any other classes that read `binding!!` or `binding?.` on this fragment need the same adjustment. Safe-call sites in particular should be reviewed, since they would compile with a warning but read oddly. `CalendarBindingAction`, which receives the binding for action 0, probably takes the non-null binding type already. That is worth confirming.

For tests, I want to pin down that driving the handler with Success still shows the next/previous arrows and the month picker. It should set the month text, submit items with the progress-bar-hiding action, and tint both arrows with black_text_3. NoDataForNextMonth and NoDataForPreviousMonth should each tint only their own arrow with calrenix_feature_tile_body_color. Loading should show the progress bar. The share path should still null the sharable adapter before showing the dialog. If feasible, I also want a test that records what happens when an event is delivered after view destruction.